Several data-binding implementation classes across the modules (base, call, im chat, imsdk contact and others) refer to view ids through an unusual `R$id` import and `R$id.name` references. These do not compile reliably from source against each module's generated R class. The build should compile cleanly and reference ids the normal way, so the projects can be built and maintained from source. The view-to-slot mappings must stay exactly as they are, so every binding still finds the same views.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, so the ids start at 1, and the constructor casts views by those slot numbers. In `FragmentSystemComplainBindingImpl` the twelve ids run from `system_complain_photo_title` at 1 to `system_complain_submit_btn` at 12. Right now they are written as `R$id.…` against an import of `com.dalletor.base.R$id`. It is unclear why that form is used. Java source normally reaches id constants through the nested class `R.id`, so the dollar-sign name probably fails to resolve, or resolves only by chance. That is why these files need fixing.

The smallest fix is to import the module's `R` (`com.dalletor.base.R` here, and `com.dalletor.call.R`, `com.dalletor.im.chat.R`, `com.dalletor.imsdk.contact.R` in the sibling bindings) and write `R.id.x`. I could instead import `R.id` directly and write bare `id.x`. I am not doing that because `id` is a vague name at each use site and would not match how the rest of the code probably refers to resources. Each file must import the R of its own package, not a shared one, because the ids live in different modules.

The edge case is slot numbering. Only the qualifier changes. The id names and the integers passed to `put` have to stay exactly the same, because the constructor's casts depend on them. The other bindings with the same pattern need the same change, and I should search the project for any remaining `R$id` or other `R$` uses. A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view type. That would catch a slot that has been shifted or an id that has been mistyped.